In EditorActionHandler, the field holding the parent KeyboardInputView is named mInputField2. The name suggests a second text field, which the handler does not hold, and it misleads anyone reading the editor-action logic. It should be renamed to say plainly that it is the parent input view. Behaviour must not change.

EditorActionHandler takes a KeyboardInputView in its constructor and stores it in a private field called mInputField2. onEditorAction copies that field into a local and then checks for IME_ACTION_DONE, IME_ACTION_NEXT or IME_NULL to finish input. The "Field2" suffix is unclear: the object is the parent keyboard input view, not a second text field. That makes the handler harder to follow next to the TextView argument v. I'll rename the field to mInputView, which matches its type and role.

The field is private and only the constructor and onEditorAction touch it, so the rename stays inside this class. I still want a quick search to confirm nothing refers to the old name by reflection or in comments. I'm leaving the local variable, the action-id checks and the IME_NULL comment exactly as they are. Since behaviour doesn't change, existing tests should pass untouched. A test that Done, Next and IME_NULL still reach the parent view is all that needs pinning.